When a user edits a scheduled charging slot that already exists on the wallbox, the end day stays at whatever the remote schedule had. It does not update when the new times cross midnight, or stop crossing it. This saves wrong schedules. The end day should follow the times currently entered.

Right now the endDay for a day that isn't open-ended is taken from scheduleItemStatusOnRemote first. That is the entry in its days list whose startDay matches selectedDay. Only when no remote entry exists do we work it out from the times. The rule is that startTime greater than the endTime value gives selectedDay.next(), and anything else gives selectedDay. So once a slot has been saved, changing its start or end so that it does or doesn't cross midnight never changes the end day, because the stale remote value always wins.

I'll swap the order. When endTime.value is non-null, compute the end day from startTime against that value. Fall back to the remote endDay only when there is no end time value, and update the comment to say so. I'm not dropping the remote lookup entirely, because without an end time value we would otherwise lose a day we already know. The endTimeUndefined branch still yields null. Tests should cover two cases. One is an existing remote slot whose edited times now cross midnight and move to the next day, and the reverse. The other is a null end time that keeps the remote end day.